The anonymous IServerCallBack in SignFreeHelper.queryAccountSummary still overrides the callback methods by the short names b and c. Those names are unclear. Other callbacks are moving to notifyResult and prePostResult. This one should match so it keeps compiling and keeps being called for results.

In queryAccountSummary, the callback passed to ServerAgent.invokeServer implements b and c. b replaces the account only when the response is a QueryAccountSummaryResponse with code 0, and failures keep the previous value. c is empty. The IServerCallBack methods are being renamed to notifyResult and prePostResult. Other callers already follow that pattern, including CommentQueryImpl, StartupRequestUtils and StartupCallbackHandler, which forwards through the new names. If this file keeps b and c, the @Override annotations stop compiling and the handler would no longer be the one invoked.

So I rename b to notifyResult and c to prePostResult and leave their bodies as they are. The account-update rule and the empty pre-post step don't change. A test should check that a code-0 QueryAccountSummaryResponse delivered through notifyResult updates the account, and that a failing response leaves the earlier value alone. Any other implementers still using b or c probably need the same rename, which I still have to check across the project.